Some provider methods in the fragment DI modules have names that mislead. In SettingsFragmentModule, the method that supplies SettingsViewModel is named SettingsFragmentModule, so it reads like a constructor. In SocialShareFragmentModule, the method that builds SocialShareViewModel is called provideProfileViewModel, as if it came from the profile screen. NotificationFragmentModule's factory provider is named merchantsViewModelProvider. These names make the wiring hard to follow and easy to mix up with other screens. Each provider should be named after what it actually provides, and the app component must keep building these view models exactly as it does now.

The component builds SettingsViewModel in getSettingsViewModel by calling SettingsFragmentModule_SettingsFragmentModuleFactory.proxySettingsFragmentModule. It builds SocialShareViewModel in getSocialShareViewModel through SocialShareFragmentModule_ProvideProfileViewModelFactory.proxyProvideProfileViewModel. Each call passes the module instance, the DataManager from provideDataManagerProvider, and the SchedulerProvider from AppModule. The factory classes and their proxy methods take their names from the module's @Provides method. So the poor method names carry over into the class and method names the component depends on. That explains the "profile" label on social share and the doubled "SettingsFragmentModule" in the settings factory.

I am renaming the module methods to provideSettingsViewModel and provideSocialShareViewModel, which follows the provideXViewModel pattern. The factory classes follow the method names, becoming SettingsFragmentModule_ProvideSettingsViewModelFactory and SocialShareFragmentModule_ProvideSocialShareViewModelFactory, and their proxy methods change the same way. In the component I only swap the imports and the two call sites. The arguments and their order stay the same, so construction is unchanged. I could add @Named qualifiers or leave the names alone and write a comment, but that hides the confusion instead of fixing it. No binding has two providers of the same type, so a plain rename is enough.

The notification provider is renamed to notificationViewModelProvider as part of the same cleanup. Its factory becomes NotificationFragmentModule_NotificationViewModelProviderFactory. I still need to check whether the component, or anything else, refers to the old merchants factory or its proxy by name, and update those references. I should also search for any stray use of the old Settings and SocialShare factory names. The build failing to compile is the main guard here. Beyond that, a test should confirm that the settings and social share fragments still receive non-null view models built from the shared DataManager and scheduler provider.